Scheme names containing "&" are displayed wrongly in the data scheme list. Only the first two pieces survive, so "A&B&C" shows as "AANDB", and a name ending in "&" breaks binding for that row. A failed row then keeps a recycled row's title and tap handlers. Non-favourite rows can also keep a favourite's filled star. Every "&" should read "AND" and stars should match favourite state. A failed row should show its own title and ignore taps, so users never act on the wrong scheme.

In onBindViewHolder the title and subtitle are built by splitting on "&" and joining only title[0] and title[1] with "AND". Any third piece is dropped. Java's split also discards trailing empty strings, so a name such as "A&" yields a single element, and reading title[1] throws. That exception lands in the catch, which only prints the stack trace, so the row keeps whatever the recycled holder last displayed. This is probably the title and click listeners of a different scheme. The star has a similar recycling problem. The favourite branch sets star_select, but the else branch only hides btn_star_investor and never resets img_star, so a recycled favourite row shows a filled star on a non-favourite.

The fix is to stop splitting and use a literal replace of "&" with "AND" for both title and subtitle. That covers any number of ampersands, adjacent ones, and leading or trailing ones with no index arithmetic. Looping over the split pieces would still mishandle the trailing-empty case. In the else branch I set img_star to blue_star so the drawable always follows isFavourite. In the catch I set the title to the model's raw title and clear the listeners on card, img_star and btn_star_investor. This way a failed row cannot act on a stale scheme. The subtitle hide after the catch is left as it is, and I update the comments to describe the new behaviour.

A test should check that "Debt & Equity" shows "Debt AND Equity", that "A&B&C" shows "AANDBANDC", and that a title ending in "&" binds without throwing. The subtitle should get the same treatment behind its "Old Scheme Name: " prefix. Binding a non-favourite into a holder that last showed a favourite should leave blue_star. A forced exception in the block should leave the model's title and null listeners.